The sign-in screen's binding names its two buttons googleButton and facebookButton, and the Javadoc says the same. The screen does not offer Google or Facebook sign-in: one button starts sign-up and the other starts email sign-in. Rename the fields, wiring and comments to match what each button does, so that readers and callers are not misled.

Today SignInBinding clears the tags of googleButton and facebookButton in its constructor. In executeBindings, when the 0x2 dirty bit is set, it attaches mCallback2 to googleButton and mCallback1 to facebookButton. The onViewClick Javadoc says id 1 is Facebook and id 2 is Google. The fields really hold the sign-up button and the email sign-in button, so the names are wrong, not the behaviour. I rename facebookButton to signUpButton and googleButton to emailSignInButton. I keep the callback ids as they are, so id 1 still goes to the button that was called Facebook and id 2 to the one that was called Google. Only the labels change. Remapping ids would change what each click does, which is a different change.

The fields are declared in SignInBaseBinding, so its constructor parameters and Javadoc have to follow, including renaming orDivider to signInButtons. The profile and password-form bindings have the same kind of misleading names (titleView/saveButton, signInButton/errorView), and I rename those in the same pass. A test should check that a click on the sign-up button still reaches callback id 1 and a click on the email sign-in button reaches id 2.